Reading a stored value through MMKVUtil.getValue currently gives back a plain Object, so every caller that wants a String has to cast it first. That adds noise across dialogs, ad utilities, DNS code and network headers. Reads should come back already typed, with what each caller sees unchanged.

Right now MMKVUtil.getValue hands back an untyped result, and every caller writes (String) in front of it. In AboutMeDialog that happens for REQ_INFO_IP_KEY and REQ_INFO_IPC_KEY. Networks does it inline inside the token and ubCode header calls, and ChanneListLayout does it inside JSON.parseObject. The default passed in is always a String, so the type is already known at each call site. I plan to make getValue generic, with the return type tied to the default argument. That is better than adding a separate string-only getter, because the existing name and every call stay the same and only the casts go away.

The cast still happens, but now it is unchecked inside the helper. A key stored with a different type would probably still fail at the caller. Every use of the result has to be checked, including callers outside these files.

Tests should cover:
- a stored string is returned unchanged;
- a missing key returns the default "", so AboutMeDialog still shows " ()".